After the share page is rotated (or otherwise recreated), the Hola friends tab stops behaving correctly. It should still ask the user to sign in and then list their friends. The page's own fragment references and the fragments the pager shows must stay the same objects across recreation.

Today SharePageActivity looks up its existing fragments with findFragmentById, passing R.string.sharecarddirect and R.string.sharecardsocial. Those are string resources, not container ids. The pager probably adds its pages under its own "android:switcher:<pager id>:<position>" tags, so after recreation these lookups probably return null. A fresh ShareSocialNetworkFragment and ShareToHolaFriend then get created, while the pager keeps serving the restored instances. The fields end up pointing at fragments the user never sees. I'll look the fragments up by the pager's tag for page 0 and page 1 instead, both in the main setup and in setFragment. That matches how the manager actually holds them. Inventing ids or retaining fragments some other way would fight the pager's own restore.

The test already covers a fresh start. I'll make it call recreate() on the built activity and then keep the same assertions: selecting navigation item 1 shows the "Please Login to view your Hola friends" toast, and the userId preference eventually gets filled. That pins down that the recreated activity drives the fragment the pager actually shows.